The two-way socket client is awkward to drive from the rest of the SDK. Code that wants to open the socket or subscribe to a container's instance has to reach into the coroutine helpers directly and pass non-null ids itself. Java-side callers can only reach the connection state, counters and queue through awkward generated accessors. The client's single scheduler thread is built through an unclear helper, so it is hard to tell what thread it makes or whether that thread keeps the process alive. The client should offer plain entry points for these and run on a clearly named background thread.

Right now `RemoteEventClient` keeps its connection state (`socket`, `retryCount`, `authRetryCount`, `lastActivityTime`, `token`, `status`) and `analyticsQueue` as ordinary internal properties. `sendAuthentication` lives in the companion as an internal function. From Java these show up as mangled getters and setters plus an instance method on the companion object, which makes the Java-facing code clumsy. The scheduler is a private one-thread scheduled pool whose thread factory comes from `kotlinx.coroutines.p2_2(AtomicInteger())`. That name is unclear, and nothing in this file says whether the thread is a daemon or what it is called.

I want to mark those properties `@JvmField` so they become plain fields, and put `@JvmStatic` on `sendAuthentication` so it is a real static call. I'll also drop its `internal` modifier. For the scheduler, I'll replace the opaque factory with an inline lambda that builds a thread named "TwoWay" with `isDaemon = true`. A daemon thread won't hold the process open on its own, and the name makes it easy to find in thread dumps. The `AtomicInteger` import then goes away. I'll widen the scheduler from private to internal so other parts of the module can use the same dispatcher instead of building their own. I'll also make `emitEvent` public. Its behaviour stays the same: it launches a fresh scope on the dispatcher, so callers don't suspend, and the order of separate emits still depends on the dispatcher.

Next, I'll add two small entry points on the client rather than have callers build the coroutine objects themselves. The first launches `InitializeCoroutine` on the client's dispatcher. The second is a suspend function that runs `SubscribeCoroutine` with a token, container id, instance id and optional `StreamFilter` list. I prefer wrappers over exposing the coroutine classes further because the dispatcher choice and the null handling then live in one place. The subscribe wrapper accepts nullable ids and turns null into an empty string, and the filters default to an empty list. Callers with partially known values can pass them straight through, but an empty token or id reaches `SubscribeCoroutine` unchanged. Whether it handles that sensibly still needs a look. The doc says initialize does nothing when a socket already exists. That check probably sits inside `InitializeCoroutine`, and I need to confirm it does.

Elsewhere, any Java or Kotlin code that calls the old accessors or builds `InitializeCoroutine`/`SubscribeCoroutine` directly should move to the new members and fields. The facade and the feed view model are changing around this too, and they may be among those callers. Anything that relied on the scheduler being private or on the old thread factory needs checking.

Tests should pin down the following:
- The scheduler's thread is a daemon named "TwoWay".
- Subscribing with null token and ids hands empty strings and an empty filter list to the coroutine.
- Initializing twice does not create a second socket.
- `sendAuthentication` on an already authenticated client only sends pending subscriptions.